Network jobs in CoreWorker sometimes continue before their request info has been fetched on the core executor. The job thread can move on with the request info not yet filled in. Also, a finished job leaves its timeout watcher thread sleeping until its timer runs out, which wastes a thread. Jobs should wait for the info fetch, and watchers should stop as soon as the job ends.

Right now, when the job is running and isNetworkCommand(this.command) is true, the AsyncJob posts fetchRequestInfo onto coreExecutor and returns straight away. The JS context has to stay on that executor, so posting is right. But nothing makes the job thread wait, so the code after it can run before the request info exists. I'll have the job thread block on a CountDownLatch of one. The posted block counts it down in a finally, so the job never hangs if fetchRequestInfo throws. Running the fetch directly on the job thread is not an option, because the comment says the JS context is only touched through coreExecutor. One thing to check: the job must never run on coreExecutor itself, or the await would deadlock. I should confirm that AsyncJob always runs on its own thread.

For the watcher, both end paths already call deactivate(), which only stops it from reporting a timeout. Its thread keeps sleeping anyway. Calling interrupt() right after deactivate() wakes it so it can exit. I still need to check that the watcher's run loop handles InterruptedException cleanly and does not report a timeout after it is deactivated. Tests should cover three things: work after the fetch sees the fetched info, a throwing fetch still releases the job, and the watcher thread is dead soon after the job ends.